The practice-asset view model no longer compiles, because it uses argument names that the SDK event and playback-tick types no longer accept. These include payWallContext, sendOpenSubscriptionUrl and the doubled durationSecSec. Call sites should match the current parameter names so the module builds again and the paywall and freemium tracking work as before.

In ExamPrepPracticeAssetViewModel, the paused-subscription paywall request still builds ChannelsSdkEvent.RequestToOpenPausedSubscriptionPaywall with named arguments payWallContext and sendOpenSubscriptionUrl. The playback-second object is still built with durationSecSec. The related call sites in ChannelsVideoAssetPlayerViewModel, FullScreenPlayerViewModel, the ExoPlayer audio player and FullScreenPlayerView are being moved to context/callback, durationSec and similar names. So the declarations probably use those names now, and these stale ones fail to compile. durationSecSec looks like an accidental repeated suffix, the same pattern as durationSecSecSec elsewhere.

I am renaming only the named arguments. The values stay the same: PayWallContext with locationName and channelId, the sendOpenSubscriptionUrl() lambda, and duration. The order of the paywall emit before the popup event is also unchanged. I am not going to reorder the calls to positional arguments, because named arguments keep the call readable. A test should confirm that the paywall event carries the context and that invoking its callback triggers sendOpenSubscriptionUrl. It should also confirm that the tick reports the duration.